The lock response check on items misbehaves in two ways. A response type that cannot be locked, such as a video response, is reported once for every lock action on the item's page, so an item with three lock actions gets three identical faults for the same response. A material button that has no button actions set crashes the check instead of being skipped. Each unsupported response should be reported once per item, and only when the page actually has a lock action. A button without actions should be treated as having nothing to check.

Right now, inside the loop over page components, `LockResponseValidator` reads `BUTTON_ACTIONS` from every `MATERIAL_BUTTON` and iterates the array directly. A button whose attribute is unset gives null there, and iterating it throws. Further into the same loop, for each `LOCK_RESPONSE` action, after handling the ident (a fault if it was already locked, otherwise adding it to `idents`), it loops over `invalidResponses` and adds a fault for each one. So the unsupported-response fault repeats once per lock action, as the existing comment admits. Two lock actions and one video response give two identical faults.

My fix is to skip a button with null actions and move the invalid-response reporting out of the loops so it runs once at the end. It still has to run only when the page has at least one lock action, because an item with a video response and no locking is valid. I can use `idents` as the signal: any lock action either adds its ident there or, if the ident was already added, raises the duplicate fault. So `idents` is non-empty exactly when at least one lock action was seen. I could add a separate boolean, but `idents` already carries that information.

Separately, `unsupportedNodes` is a static list that the package-private constructor appends to on every construction. It grows without bound and collects duplicates, which could also multiply the faults depending on how `invalidResponses` is built. That needs a check. I'll add each type only if it is not already listed, and update the doc comment to say so. The test should put a second button with no actions on the page, use three lock actions (one duplicate, one unknown ident) and a video response, and expect exactly three faults, with the 'v1' fault appearing once.